When a managed JupyterLab server gets a resolved port, the user's own run arguments are mangled. Any option starting with "--p" (such as "--port-retries") is silently dropped. A space-separated port value ("--port 9000", "-p 9000") leaves its number behind. Only the port option and its value should be replaced.

Right now, when `port` is non-null, I filter `targetRunArgs` by prefix and drop anything starting with "--port" or "--p", then append "--port=$port". The "--p" prefix is far too broad: it also removes unrelated options whose names merely begin with those letters, such as "--port-retries" and probably others like "--preferred-dir". At the same time it is too narrow. It never catches "-p". When the port is passed as two arguments, it removes only the option, so the bare number stays behind and jupyter receives a stray positional argument.

I'll match on the option name exactly instead. I take the part before '=' and compare it against "--port" and "-p". I also drop the argument that directly follows a bare "--port" or "-p", so both the "=value" and the separate-value forms disappear. An argument after "--port=9000" must be kept, because only a bare option consumes the next token. Tests should check that "--port=9000", "--port 9000" and "-p 9000" are all removed, that "--port-retries" and other "--p…" options survive, and that exactly one "--port=$port" ends up at the end.